Divider decorations on our RecyclerViews take their orientation as a bare 0 or 1. A reader cannot tell from the call which way the spacing runs, and a swapped digit would quietly lay it out the wrong way. Call sites should say the orientation by name.

In this activity the horizontal media preview list gets a SpaceDividerItemDecoration built with the literal 0 and an 8dp gap. The 0 means horizontal only by convention, and the same pattern of 0 for horizontal lists and 1 for vertical ones repeats in the home fragment, the room lists, the appointment screens and the rank detail page. I'd rather name it with the HORIZONTAL and VERTICAL constants on com.android.basis.widget.recycle.DividerItemDecoration. The spacing decoration sits in that same package, and at least one screen already builds that divider class. An enum or a new parameter type would be cleaner but would mean touching the decoration's signature; using the existing constants keeps the change local.

The constants must actually equal 0 and 1, and that needs a check in DividerItemDecoration. If they do, nothing renders differently, which is the thing to confirm by eye on the preview strip. This file only needs the import and the one argument replaced. Any other remaining literal-orientation call sites probably still need a search.